The home screen's scrolling stats ticker reads the wrong figures. "今日上新…筆物件" should show today's new-listing count, and "…人正在訪問8891" should show how many people are online right now. It currently maps them to publish and weekly-sale numbers, which misleads users.

Right now showNumbers takes carId, publishCount, queryCount and weekSale. It puts publishCount into the "今日上新" line and weekSale into the "人正在訪問8891" line. carId and queryCount are never used in the method. The caller now passes onsale, add, deal and online, so the labels are wrong. A weekly sale count shown as current visitors is simply the wrong metric. I'll rename the parameters to match the data, feed add into the new-listings text and online into the visitors text, and leave the HTML colours and wording as they are. onsale and deal go unused for now, the same way carId and queryCount did.

The method is an @Override, so the interface method, probably in a view contract, and the presenter that calls it still need a look. Their argument order has to match onsale, add, deal, online. The parameters are all Strings, so the compiler won't catch a swap. A test should check that the second argument ends up in the first span and the fourth argument in the second span.